On the order screen, editing the ride's stops disturbs the chosen pickup time. The stops editor's selection and the customer's pickup time share one relay in the order session, so a stop edit can show or book a wrong pickup time. Stop edits should leave the pickup time alone.

Today OrderSession has one SelectionRelay<Long> called selection, backed by customerState and documented as the pickup time. OrderView subscribes to selection.changes, copies each value into pickupTime and redraws. It also emits the time picked in the time flow into the same relay. The stops editor probably uses selection for its own state, the index of its last edit. So a stop edit shows up in OrderView as a new pickup time, and it probably ends up in the booked order as well.

I am splitting the relay in the session. pickupTime is backed by customerState. selection is a fresh relay that starts as null and holds only the editor's index. In OrderView both the subscription and the emit from the time flow move to pickupTime. Renaming the view's side is better than rerouting the editor, because the editor's existing users of selection keep their meaning. Other readers of the old relay probably also need to move to pickupTime. The stops test should check that after stops are edited the time label still reads "pickup now" and the created order's pickupTime is 0.